The alert helpers close their DialogPlus through an unclear method, a(), which hides what the buttons do. The single-button notice and the cancel/confirm dialog should read as plainly dismissing the dialog, with the same behaviour, so the dialog code is easy to follow.

Today every button handler in AlertDialogs calls plusDialog.a(). That covers the single "我知道了" button and both the cancel and "确定" buttons. Nothing in the name says it closes the dialog. I want these handlers to call dismiss() on DialogPlus instead, which says what happens. It should also be used the same way in TimePickerDialog, WheelSelectDialog and SelectNaviDialog. In WheelSelectDialog the public dismiss() actually shows the dialog after an unclear e() check, so I rename it to show() and use isShowing(). Callers of that method still need a look, probably in files I am not touching here. In SelectNaviDialog the adapter field should read inflater rather than mInflater, which its declaration has to match.

The order stays the same: close first, then call cancelListener or confirmListener if it is non-null, passing null as the view. A test should check that each button closes the dialog and that the matching listener still fires once, with no crash when a listener is null.